On devices whose screen density is not exactly one of the standard values (120, 160, 240, 320, 480 or 640 dpi), such as 420 or 560 dpi phones, the screen-size helper matches no case, so `textsize` and `timerTextSize` stay 0 and the text and timer become unreadable. Some size buckets also have no sizes for xxxhdpi at all. Any reported density should map to a sensible standard density, and every size bucket should produce non-zero sizes for every density it can receive. This matters because these densities are common on current phones.

Today `getScreenRes` compares `metrics.densityDpi` for exact equality against 120, 160, 240, 320, 480 and 640, returning 1 through 6, and returns 7 for anything else. None of the size-bucket switches handles 7, so `setValues` is never called and both sizes stay 0, which the field comment admits. Separately, the small, large and x-large switches have no `case 6`. That means even a genuine 640 dpi device in those buckets gets zeros.

I want to bucket by range rather than by exact value. Each test becomes `<=`: up to 120 is 1, up to 160 is 2, up to 240 is 3, up to 320 is 4, up to 480 is 5, and everything above 480 is 6. This rounds up to the next standard density, so 213 dpi (tvdpi) gets 3, 420 gets 5 (xxhdpi), and 560 gets 6. Code 7 disappears because nothing can fall through. Rounding to the nearest density instead would need midpoints and would be harder to reason about. Rounding up matches how the comment now describes it, and it keeps the cascade simple. Densities below 120 land on 1, and anything beyond 640 lands on 6.

To keep code 6 from becoming the new unhandled value, I make `case 6` fall through to `case 5` in the small, large and x-large switches. Those buckets then reuse their xxhdpi sizes. Inventing new xxxhdpi numbers without design input is something I'd rather not do. The normal-size bucket probably already has its own case 6, but I still need to check that, and also check that its cases 1 to 5 are all present. I also update the comments on the fields, on the switch and on `getScreenRes` so they no longer mention code 7 or unlisted densities. The log messages stay as they are, so a 6 in a small bucket still logs "small xxHdpi".

A test should pin the mapping at the boundaries: 120 and 121, 160, 240, 320, 420, 480 and 481, and 640 and above. It should also check that every size bucket gives non-zero `textsize` and `timerTextSize` for every code from 1 to 6.